BitmapLoader still loads network bitmaps through unreadable single-letter calls like b.d.a.b_2.e(...).d().a(...).N(uri).P(). Its fallback and asset decoding go through b.f.b.b.a.t and b.f.b.b.a.s. Nobody can tell what these do, change them safely, or step through them in a debugger. The same loading should be written against the Glide API and the app's own decode helpers under readable names, with no change in how bitmaps are loaded, sized or cached.

Today, for a network uri, BitmapLoader builds a request with an unclear chain. It appears to be Glide: a bitmap request with an override of StickerManager.MAX_COUNT on both sides, loaded from the uri and submitted, with the result fetched by get(). If that throws, the loader falls back to b.f.b.b.a.t(uri, true, inSampleSize). Non-network uris go through b.f.b.b.a.s(resources, uri, decodeOptions). I will spell the first call out as Glide.with(AppUtils.context).asBitmap().apply(new RequestOptions().override(...)).load(uri).submit().get(), cast through FutureTarget. The two helpers become ViewUtils.decodeUri and ViewUtils.decodeAsset in app.common.view.util. Putting them in one shared helper, rather than private methods here, lets BitmapCache use the same decode paths. BitmapCache also stops calling BitmapLoader.loadResourceBitmap and loadUnzipBitmap, and reads the sample size from BitmapLoader.decodeOptions.

The arguments, the exception fallback, the null checks and the bitmapCache.put calls should all stay as they are. Only the call targets change. The MAX_COUNT == 0 branch stays untouched. I still need to confirm that decodeUri and decodeAsset behave like the old helpers, especially whether they return null or throw on a missing file. A test should pin down three things: a failed network load falls back to decodeUri with the current inSampleSize; asset loads honour decodeOptions; and non-null results land in bitmapCache.